The popup repository talks to the user-action database through method names that no longer match what the database's show-time store offers. Observing a user's popup records, wiping them when sync is turned on, and pruning month-old records when it is off must keep working.

Right now `PopupRepositoryImpl` reaches through `popupDataSource.b` and `q_2.r` to the `UserActionDbHolder` database. It calls `observeById` on `userActionDao()` in `observeItems`. In `setSyncEnabled` it calls `deleteAll` when sync is enabled, and otherwise calls `deleteBefore` with a cutoff of now in seconds minus 2592000. `userActionDao()` now returns an `EntityStore` backed by `ShowTimeDao`, whose surface is save, find, observe, delete and clear. I only need to swap the three calls for `observe(userId)`, `clear()` and `delete(cutoff)`. I keep the same cast chain, the same cutoff arithmetic, and the extra filter on `record.id == userId`.

One edge case needs care. The new store's `delete` drops records shown at or before the cutoff, so the boundary is inclusive. I don't know whether the old `deleteBefore` was strict, so a record exactly 30 days old might now go where it didn't before. That is worth a quick check. A repository-level test should pin down three things: clear on enable, inclusive pruning on disable, and that observed items carry only the requested id. I also still need to look for any other callers of the old names.